Several UI tests wait for My space to show that the member is logged in, and each repeats the same inline check on the logout row's visibility. The checks should share one definition, so that a change to how "logged in" is detected is made in one place and applies to every test.

Right now ComplainConsultTest (twice) and OrderTest each wait on an inline lambda that looks up R.id.rl_exit on MySpaceActivity and compares its visibility to View.VISIBLE. AccountTest already has the same check as a private static exitShown(Activity). So one condition, "the server has said the member is logged in, and My space shows the exit row," is written out in four places. Only AccountTest's copy has a name.

I could copy AccountTest's helper into each class, but that keeps the duplication. Instead I move exitShown into AppTestBase as a public static helper and give it a comment that says what the visible row means. Then I delete the private copy from AccountTest, which should resolve to the inherited one without further edits. The other tests replace their lambdas with waitFor(() -> exitShown(my)). Behaviour doesn't change, so no new test is needed. The existing waits just have to keep passing. The View imports in the edited classes may now be unused, or may still be needed elsewhere in those classes, so I'll check them.